In UiUtils2, the code that builds the share dialog's "more" entry and wires up the follow-us dialog uses meaningless local variable names such as v1, imageView1, textNAme1 (with an odd capital), shareIconId1, shareName1, item1, item2 and item4. The numbering hides which row each variable holds, and the jump from item2 to item4 looks like a missing item. Maintainers want these locals renamed after what they actually represent, so the code reads clearly and is easier to change safely. Runtime behaviour, view IDs and click handling must stay exactly the same.

The share-dialog builder inflates a second dialog_share_installed_app_item view for the "more" action. It sets the view's id to 1006, sets the background to R.drawable.share_more and the text to R.string.share_more, adds the view to shareLayout and attaches the shared clickListener. Every local in that block carries a "1" suffix, apparently to tell it apart from the v used for the item just before it. In the follow-us dialog, three RelativeLayouts are looked up by rl_follow_us_facebook, rl_follow_us_twitter and rl_follow_us_facebook_group. Each gets the same clickListener if it is non-null. The locals are named item1, item2 and item4, which gives no hint of which row is which. The gap in numbering also suggests a missing item that may never have existed.

This is a pure rename. I'll use names taken from what each thing represents. The share block gets moreView, moreImageView, moreTextName, moreIconId and moreNameId. The follow-us block gets facebookItem, twitterItem and facebookGroupItem. I'm renaming the resource-holding ints to "...Id" because they are resource ids, not the icon or string itself. I'm not turning the repeated inflate-and-bind code into a helper, even though the earlier v block has the same shape. That would widen the change past naming and risk subtle behaviour drift, such as ordering of addView or listener calls. The magic id 1006 stays as it is, since the click listener probably switches on it, and that handling still needs a look before anything touches it.

The edge cases are simply that nothing observable may change. The view id 1006, the order of addView and setOnClickListener, and the null guards on each RelativeLayout all stay exactly as they are. Every renamed variable is a method-local, so no other file is affected. I only need to make sure no stray old name is left inside these methods. Existing behaviour is enough to verify this. A test, if any, should check that the share layout still contains a child with id 1006 that shows the share_more text. It should also check that clicking each of the three follow-us rows still reaches the listener.